When the activation screen's dialog check runs before state has loaded, the queued retry clicks the register button and goes down the registration path instead of reopening the dialog. The screen can also stop getting state-change notifications after it resumes, and the account email lookup leaves its cursor open. Retries should return to the same dialog, notifications should survive resume, and cursors should be released.

Right now, when state isn't ready, the dialog code calls loadState and sets mPendingCallInQueue. onStateChanged then does btnRegister.performClick(). The comment there even admits this runs the registration path and not the dialog, so the user's action is silently swapped for another one. The fix is to call checkSU() directly in that branch, since it's the method that opens this dialog. Routing the retry through another UI click would just add the same kind of indirection that caused the mix-up. I'll also rewrite the comment so it says the retry reopens the dialog. In onResume I'll remove and then re-add the activity as a state change listener. That way it's registered after coming back, without ever being registered twice. Whether the listener gets removed in onPause or elsewhere still needs a look.

In the email lookup, emailCursor is never closed, neither on the early return when getCount() is zero or less nor on the normal return. I'll close it on both paths. A test should confirm that a pending retry reopens the dialog and does not start registration. It should also check that mPendingCallInQueue is cleared, and that repeated resumes deliver each state change only once.